The exam-binding screen's reactive code is hard to read and maintain. The Rx types are named `b.j` and `b.k`, and the chains call `.a(...)` and `.b(...)`, so nobody can tell at a glance what is being subscribed or cancelled. The code should read against the standard RxJava 1 names, consistently with the other screens, without changing how loading user info or binding an exam behaves.

Right now this activity imports `b.j` and `b.k`. Its two subscription fields, `userInfoSubscription` and `bindSubscription`, are typed as `k`. Both network calls run `.a(RxUtils.applySchedulers())` and then `.b(new j() { ... })`. From the call sites these clearly play the roles of `compose`, `subscribe`, `Subscriber` and `Subscription`, but the short names hide that. A reader can't easily check that `RxUtils.unsubscribe` is cancelling the right thing. I want to switch to `rx.Subscriber` and `rx.Subscription`, with `compose(...)` and `subscribe(...)`. I'll keep the raw `Subscriber` here rather than adding generics, so the existing `onNext` bodies compile unchanged.

The behaviour must not move. The same scheduler transformer applies, and `loadUserInfo` still unsubscribes the previous call first. The bind callback keeps its intentionally empty success path: the progress stays up until `loadUserInfo` hides it, and the failure paths hide it themselves. I still need to confirm that `RxUtils.unsubscribe` and `applySchedulers` are declared against the `rx` types. If they aren't, this file won't compile. The same renaming is needed in the other screens that use this pattern. That includes the exam-number binding, PK, analysis and profile screens, where the profile fragment also needs its lifecycle and analytics calls named properly. A check should confirm that the build compiles and that both binding flows still show and hide progress correctly.